The address map screen's four background calls (creating an address, the map lookup, fetching the current location, and checking whether a location is serviced) show no loading indicator. Their failures can't be told apart by which call failed. Each should show progress and report a distinct identity on error, so screens can react to a specific failure.

In AddressMapViewModel, each of the four requests goes through a shared launcher that is passed a work lambda and a callback, and nothing more. Two things are probably left at the launcher's defaults: whether a progress state is emitted, and which apiId an error carries. That means the UI gets no loading signal, and errors from these calls can't be told apart. Elsewhere, screens branch on errorData.apiId. OtpConfirmFragment checks for 14 to show an inline message, and a trolley test expects 70 with a 404. So a stable per-call id is the pattern already in use.

I'll pass showProgress = true and a fixed apiId on each call. Create address gets 17, the map lookup 58, current location 52, and the serviced-location check 65. I still need to check that none of these ids is already used by another call. I'll keep the named arguments so the existing callbacks stay unchanged. A test should force a failure on one call and assert the matching apiId in the ErrorState. It should also check that a ProgressState is emitted while the call is loading.